Across the app, the API-level checks that choose between the typed and untyped Bundle/Intent getters compare Build.VERSION.SDK_INT against a bare 33. The number says nothing about which release it means, and searching for these branches is awkward. The checks should name the release they target, with behaviour left exactly as it is now.

In SmsDocumentConfirmFragment, two places read "EXTRA_KEY_DOCUMENTS_MAP" from a bundle. Both use the typed getSerializable(key, HashMap.class) when SDK_INT is at least 33, and otherwise fetch the untyped value and check it with instanceof. The literal 33 is correct, but it is a magic number. The same literal guards similar branches in many other classes: getParcelable, getParcelableExtra, getSerializable, the locale lookup, and the notification permission state. So I am making one sweep and not fixing a single file.

Build.VERSION_CODES.TIRAMISU is the framework's own name for 33. It is a compile-time constant, so every comparison keeps its direction and bound, whether >= or <, and behaviour does not change. A shared helper such as "isAtLeast33()" would also remove the literal. I would rather use the platform constant, because lint and readers already know it and it needs no new API. Other files that still use a bare 33 need a look. No new test is needed; the existing bundle-parsing behaviour on both sides of API 33 should still pass.